The `get()` method of `TorreNorProvider` keeps its dependency providers in locals of two different types. Most are typed as `ee1.a_2`, but `historyRepositoryProvider` and `repositoryProvider` are typed as `javax.inject.Provider`. This mismatch with how the provider fields are held makes the method fragile or keeps it from compiling cleanly. It also makes the method harder to read than it needs to be. I want every provider local in `get()` to use the same standard injection provider type, with no change to what the method builds or returns for either binding id.

Right now `get()` copies `id` and twenty-two provider fields into locals before it decides which binding to build. The comment says only 0 and 1 are ever assigned by the constructors, and the default branch means the roaming binding. Twenty of those locals are declared as `ee1.a_2`. Two, `historyRepositoryProvider` and `repositoryProvider`, are already declared as `javax.inject.Provider`. The file already treats `javax.inject.Provider` as the type for at least those two fields, so the others are the odd ones out.

The cause is probably that the provider fields are declared as `javax.inject.Provider`. That would make copying them into `ee1.a_2` locals either a compile error or dependent on `ee1.a_2` being a supertype, and I still need to check which. Either way, mixing the two types within one short block hides what the method really depends on. It also invites casts later, when the locals are passed to the constructors in the switch. The goal is for the local type to match the field type exactly.

I could make the fields themselves `ee1.a_2`, or cast at each use site. I prefer to retype the locals. `javax.inject.Provider` is the standard interface, two locals already use it, and the code that consumes these values probably calls only `get()` on them, which the standard interface supplies. Changing the fields instead would ripple into the constructors and whatever component passes the providers in. That is a broader change than this method needs. Casting would only paper over the mismatch.

What needs care is the code further down in `get()` that takes these locals. If any constructor or factory method there declares its parameters as `ee1.a_2` rather than `javax.inject.Provider`, the retyped locals won't fit, so I need to look at both the branch for 0 and 1 and the default roaming branch. The switch on `id` and the comment about the roaming default stay exactly as they are. Only the declared types of the twenty locals change, not their names or their order. `historyRepositoryProvider` and `repositoryProvider` are already correct and stay untouched.

For testing, the point to pin down is that behaviour is unchanged. A test should build the provider once with id 0 and once with id 1, supplying simple `javax.inject.Provider` stubs that return marker objects. It should then check that `get()` returns an instance of the expected type for each id. A third case with some other id should confirm the roaming default is still what comes back. A compile-level check that the class builds without casts covers the type consistency itself.